The identity-verification screen's photo upload code is hard to read. The method that fetches the storage upload token is named after the vendor's abbreviation. Its parameter is called a crop URI even though it receives a plain file path. The domain field is misspelled. Both Gson result assignments carry casts they don't need, which adds noise and compiler warnings. Please clean up these names and casts so the upload flow reads clearly. Nothing about the flow's behaviour should change: token request, upload, URL building and the user-change request must all work exactly as before.

Today the picker callback checks the image's rotation with ImageUtils.getBitmapDegree. If the degree isn't zero, it saves a rotated copy and passes that path to getQNTk. Otherwise it passes images.get(0).getPath() directly. getQNTk posts to URLs.GET_QIUNIU_PIC_TOKEN. On success it stores the domain in mQNDominUrl and calls upToQN with a File built from its argument, a millisecond key and the token. The upload callback later concatenates mQNDominUrl with the returned "key" to produce girl_img. The parameter is named fileCropUri, but it is always a filesystem path (either getPath() or the result of saveImageToGallery), never a URI and never a cropped file. That misleads anyone who reads it.

My plan is to rename getQNTk to getUploadToken, fileCropUri to imagePath, and mQNDominUrl to mQNDomainUrl. I'm keeping upToQN and QNBean as they are. They appear in more places, and renaming them widens the change without making the misleading parts any clearer. The method name is the one a reader meets first from the picker callback, so it gains the most from saying what it does. Both callers inside the if/else need updating. The field has to be renamed everywhere it is read or written, in the token success branch and in the upload completion where the URL is assembled. Anything else in the class that touches it still needs a look so nothing keeps the old spelling. Since these are private or package-level members of an activity, probably nothing outside the class refers to them, but I'll search before renaming.

The casts on GsonHelper.gson.fromJson are redundant. With a Type argument Gson's fromJson is generic in its return type, so the assignment infers BaseBean<QNBean> or the raw BaseBean without an explicit cast. Dropping them changes no runtime behaviour. The unchecked conversion still happens, just implicitly. I'm not touching the duplicate UIhelper.stopLoadingDialog call in the change-user success path, because this cleanup is meant to be behaviour-neutral.

There's no new logic to test. What matters is that the flow still works end to end. A rotated photo and an unrotated one should each reach the upload with the right path. A failed token response should still show the server message and stop the loading dialog. The final URL should still be the domain from the token response followed by the uploaded key.